Cache domain IDs are scattered as raw integers across the app: the channel collect, often and booked lookups in the channel provider, the API, report and provider caches. Mismatches between builders and lookups are easy to miss. The ID values should stay the same but be named in one shared place.

Today ChannelCollectProvider maps each DKV type string to a bare integer domain id. Collect uses 1610612737, often uses 1610612738 and booked uses 1610612739, and -999 stands for no match. These sit just above the preview channel domain, 1610612736, which LivePreviewDayMode builds elsewhere. Nothing in this file says what the numbers are or that they must agree with whoever builds those domains. The same pattern repeats in UserPrivateDataProvider, OttApi, DataUploader, DataReportService and other classes. So I want every caller to refer to one shared set of named ids, which I will put in CommonCacheId.

I'm keeping the numeric values exactly as they are, because persisted domains are probably keyed by id, and any shift would orphan stored data. The -999 sentinel stays inline, since it is a local "no match" marker rather than a cache id. This file needs the import plus the three replacements. A test should confirm that each DKV type still resolves to the same integer as before.